Several small utility behaviours misbehave. Fetching a resource URL that does not exist should return null, not throw, and callers such as the parameter loader should survive that null. Reading a stream should collect every byte even when the stream hands data over in several partial reads. The aligned grid layout, when set to stretch cells to fill the container, should keep them inside the container's insets. The buffered canvas should release its old offscreen graphics when it rebuilds its image. Tests should lock these behaviours in.

DataUtil.fetchBytes is called by ParamLoader, which wraps the result in a ByteArrayInputStream and catches only IOException. If I make a missing URL yield null, that constructor throws a NullPointerException, which IOException does not cover. So ParamLoader has to catch Exception and go on returning null. Once that catch no longer names IOException, its import is unused. Byte reading also needs a single path that loops until end of stream. The present code probably trusts one read or available(), and that truncates streams which deliver data in pieces. A SequenceInputStream over "se" and "ven" is a cheap way to force a split read, and the test should check that the result is exactly "seven". Next to that, the test should check that fetching a "missing-" sibling of an existing temporary file gives null.

For the stretched AlignedGridLayout, the layout most likely measures the container's full size and starts at the origin. It should take the size net of getInsets() and offset each cell by the left and top insets. I test it with an anonymous Panel whose insets are 5 on every side, one row and two cells of preferred widths 10 and 30, in a 140 by 100 panel. The usable width is 130, and with the 2 gap, the 88 spare pixels split evenly. That gives the second cell a bounds of (61, 5, 74, 90), which pins the inset offset, the even spread of the extra width and the vertical fill in one assertion. The layout test gets a new name, since it now covers the stretched grid too.

In BufferedCanvas, each resize creates a new offscreen image and calls getGraphics without disposing of the previous Graphics. I dispose of the old one only when a new image actually exists and a previous graphics is there, so that a failed createImage still leaves a usable context.